The add-service dialog and the code around it use names that say the wrong thing, so reading it misleads. The field that holds a user-chosen label is called a host field. The helper that builds a stored service name is called resolveName. The two error toasts are named for an invalid IP and an invalid port, but they actually fire when the label is already taken and when the connection attempt fails. I want the names to match what each piece really does, with no change in behaviour, so that the next person editing the save and validation flow is not misled.

Today `AddServiceDialog` keeps a protected `hostField`, but it only ever holds a label. It is checked for emptiness in `isInputValid` and passed with the default name to `NsdScanner.resolveName` to form the stored service name. That helper resolves nothing. It builds `default [label] [default]` so that `ServiceInfoParser.parseServiceName` reads the label back. In the loader callback, `showInvalidIpError` runs when `saveService` returns false. That is the branch where `isUniqueService(services, label)` fails, so it really signals a duplicate label. `showInvalidPortError` runs in the outer else, which is probably the case where the target could not be reached. The IP and port are already checked up front by `isInputValid`.

The fix is pure renaming. I'll use `labelField`, `buildServiceName`, `showDuplicateLabelError` and `showUnreachableError`. I'm not going to touch the string resources or the view id `ViewIds.hostInput`. The toasts still read `invalidIpMessage` and `invalidPortMessage`, and renaming or rewording those resources is a separate, user-visible change. Keeping the layout id avoids edits to the XML.

Because `labelField` is protected, `EditServiceDialog` assigns and fills it too, so it has to follow. While I'm there I'll rename `refreshAfterChange` to `postDismiss`, since its comment says it only posts a dismiss. Every caller of `resolveName` has to move, including `ServiceInfoParserTest`. The same clean-up fits a few nearby spots. `SupportCreditsActivity` has diagnostics-named helpers that really toggle the startup-info setting, and a "share" button and intent that just open a link. `ChannelFactory.buildChannel` takes `which` and `priority`, which are really a channel id and an importance. `DiscoveryFragment` has locals that shadow the `host` and `port` fields and an `_index` copy. Renaming these removes the shadowing comment without changing the comparison.

Since nothing should behave differently, the existing test is the right guard. Parsing the output of `buildServiceName("Den", "Player")` must still give label "Den" and detail "Player". That pins down the round-trip the add dialog depends on. Beyond that, the build compiling is the main check that no caller of the old names is left.